This PageModel does not survive being parcelled and restored. After a round trip through a Parcel, for example on configuration change or when passed between components, the restored model has corrupted or missing fields: the banner flag, the banner text and the string map come back wrong, and restoring can crash. Parcelling should restore every field exactly as it was written.

In writeToParcel, the string map is written right after links, and only then come the showBanner byte and bannerText. The Parcel constructor reads links, then the byte, then bannerText, and only then the string map. Because a Parcel is positional, the reader takes bytes belonging to the map as the banner flag and text, and then tries to read a map from what is really the banner data. I will move the map write to the end so the write order matches the read order. I could reorder the reader instead, but the reader already groups the banner fields before the map. Moving the one write call is the smaller change.

There is a second problem in the constructor. Both buttonMap and stringMap are passed to ProductDetailUtils read helpers that probably fill a map they are given. When restoring, the fields are probably still null at that point, which would cause a NullPointerException. I will create a fresh HashMap for each before it is read, which means adding the import. A test should build a PageModel with a non-empty buttonMap and stringMap, showBanner true and some bannerText. It should write the model to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including a case with empty maps.